When the app starts and scans the recordings folder, an audio file whose metadata carries no duration breaks the scan: the parse of the missing value throws, so that file and any later ones never reach the saved list. Such files should still be listed, with a time span of 00:00.

In MainActivity's scan loop, each audio file goes through MediaMetadataRetriever, and the METADATA_KEY_DURATION string is passed straight to Integer.parseInt. extractMetadata returns null when the key is missing, so parseInt throws. Nothing catches it, and the scan stops. The retriever is also never released when the scan ends. I'll treat a null duration as 0 ms. That falls into the existing rounding branch (0 % 1000 is 0), and formatTime should probably give 00:00. Skipping the file is another option, but the empty file is already skipped by an earlier check. A file with real content but no duration is still a recording and belongs in the list.

After the loop I'll call media.release(). On newer APIs it is declared to throw IOException, so it needs a try/catch. For StartTest, I'll add a 256-byte bare.wav with no duration fixture and the latest modification time, so it sorts third. The test should expect three entries, with bare.wav's time span at 00:00. The old.wav and new.mp3 assertions stay the same.